On the start-work screen, an inspector can tick several checklist items and then add a note to one of them. Writing the note redraws the row, and the ticks are not reliably kept: the stored state follows whatever the redrawn or recycled checkbox shows. The submitted work can then miss items that were ticked. Ticks should survive redraws and recycling, and submission should include every ticked item with its note, or an empty note.

In StartWorkActivity's inner adapter, each bind copies the view into the model: `data[holder.layoutPosition].checked` is set from the CheckBox's `isChecked`. That gets the direction wrong. When a row is redrawn after a note is saved, or a view is recycled from another position, the box may hold a stale state, and that state then overwrites the item's real flag. Ticks the user made can be lost, or an untouched item can look ticked. The click handler already writes the user's choice into the model, so the bind only needs to show it.

The fix is to reverse the assignment: on every bind, set the CheckBox's `isChecked` from `data[holder.layoutPosition].checked`. I'm not avoiding the redraw after a note, and I'm not re-ticking boxes elsewhere. Either would leave recycling still able to corrupt state. With the model as the single source of truth, any redraw path is covered. The click listener stays as it is, because it is the one place where the view should drive the model.

The MaintenanceWorkTest flow should match the failing order. It ticks both items first (the test captures the items with `item(0)` and `item(1)`), then adds the note "报警正常" to the first item, then submits. The assertion should expect `beiZhus` to hold both "101" with the note and "102" with an empty string. That pins down that a tick made before the redraw still counts at submission. Previously the test ticked after the note, which hid the bug.